The user header in the floating panel sometimes crashes or loses data after a bad response. If the panel is closed while the user-data request is still running, the late result tries to load the avatar into a destroyed activity and Glide throws. A failed or incomplete response also overwrites the last good cached user data, so anything that reads it later sees a broken or null result. Late results should be ignored once the panel is going away, and only a complete result should replace the cached data.

Right now getMainDataEnd assigns the incoming result to mainfragmentResult before checking anything. A null result, a status other than "1", or a response with no C or no uinfo leaves the views untouched but still replaces the cached field. Other code that reads mainfragmentResult can then find null or an empty user. I want the assignment moved inside the innermost check, so the cache changes only when the status is "1" and getC().getUinfo() is non-null. That keeps the earlier good data in place after a failed refresh, and it matches the doc comment that says such a result leaves the header alone.

The second problem is timing. getMainData runs an AsyncTask, and onPostExecute calls getMainDataEnd straight away. Glide then loads the avatar into the activity. If the activity is already destroyed, Glide cannot load into it. I'll guard the call with activity.isFinishing() and with isDestroyed(). isDestroyed() only exists from JELLY_BEAN_MR1, so that check needs an SDK_INT gate and a Build import. FloatDetailed is getting the same guard in place of its weak-reference check, because a live reference does not mean the activity is still usable. Cancelling the task instead would mean keeping a handle and wiring it into the lifecycle. Checking at delivery time is simpler and covers every path.

A test should check three things. A late result after finish() or destroy makes no Glide call. A null, non-"1", or uinfo-less result leaves both the cached result and the header unchanged. A complete result updates both.